The sales payment and dashboard code reaches its live data through an unclear type, `t_2`, and opaque calls `d()` and `l()`. Nobody reading it can tell what is being read or posted. The code should use the standard lifecycle `MutableLiveData` API so that readers and tools can follow it.

Right now `DescriptionTextWatcher` takes `salesPaymentViewModel.paymentData` as a `t_2<SalesPaymentBalanceRequest>`. It copies the current value through `d()`, sets the description, and pushes the copy back with `l()` on every keystroke. The click listeners, observers and `SalesPaymentViewModel` use the same unclear type and methods. From the way they are used, `d()` reads the current value and `l()` sets a new one. That is `getValue()` and `setValue()` on `MutableLiveData`. I'm choosing `setValue` over `postValue` because these callers read the value back right away, or post Loading before launching work. A deferred post would break that ordering.

This is a rename across the project, not a new behaviour. So the view model declarations, the imports, the casts in `ChangeBusinessListener` and `ResponseObserver`, and the construction in the sales report search function have to switch together. Any other file still referencing `t_2` probably needs a look too. The null value from `getValue()` is still passed into the copy constructor unchanged. A test should check that typing still updates the description and that observers fire once per edit.